The child-lookup and full-visibility code in this helper reads the parent's start edge and its children through short, unclear calls on the layout manager. Nobody can tell at a glance that the start edge is the top padding for one orientation and the left padding for the other, or that children are fetched by position. The session-status check also says "valid transition" where what it means is whether an incoming status makes the stored state stale. Its comment and its call should say that, with outcomes for a missing session id, an unknown session and state 6 kept as they are.

Today findChildView and isFullyVisible both work out the parent's start boundary from the t0_2 held in primary. When its a field is non-zero they call b.B(), otherwise b.z(). The end comes from c(), and each child's extent from b(child) and a(child). The loop in findChildView fetches children with b.u(i), and both arms of that ternary already make the same call. Nothing here says what B, z or u return. From the layout, B is probably the top padding used for vertical orientation, z the left padding for horizontal, and u a child-at-index accessor. That is an inference, so before relying on it I still need to check the layout manager class for each one.

My aim is to call the standard names directly, getPaddingTop, getPaddingLeft and getChildAt. Then the start-boundary logic reads like the framework's own orientation helpers and can be checked against them. I am not adding a new wrapper in this helper. Both methods already reach through primary to b, so swapping the call at each site is the smallest move that keeps the cast-heavy form they share. I will leave the duplicated getChildAt ternary as it is. Folding it is cosmetic and beside the point here. The ordering of the bounds, the step direction and the way findChildView picks the preferred flags over the acceptable ones stay as they are.

The session check has a different problem. It reads session_id from the bundle and returns TRUE when that is 0 or the session is unknown, and FALSE when the stored state is 6. Otherwise it negates ArgChecks.isValidTransition, called on the stored state c.d and on the bundle's per-pack status read through KeyFormat.format("status", pack). The question the caller really asks is whether the incoming status makes the stored state stale, so the call becomes ArgChecks.isStale and the comment says the same.

I need to confirm that isStale on ArgChecks returns the same verdict as isValidTransition for every pair of stored state and incoming status. If the two predicates disagree anywhere, the filter's results change, and that is more than a rename. Edge cases to keep in mind are the missing key, because Bundle.getInt gives 0 and the method returns TRUE early, and a status key built for the wrong pack, which would also read as 0.

The other sites that call B, z or u on that layout manager, and the ones that call isValidTransition, need the same treatment so nothing is left on the old names. A test should pin down the session check for a missing id, an unknown session, state 6, and a status that does and does not make the state stale. For the view side, a test should check findChildView and isFullyVisible on a vertical and a horizontal parent with non-zero padding. That shows the start edge comes from top and left padding respectively, and that a child sitting inside the padding is not counted as fully visible.